Panels cannot take part in the new layout system. A layout can ask any widget where it sits, how big it is, what lengths it wants along an axis, and where to place it, and it can forward painting and mouse presses to it. A panel answers none of these. Its width and height getters return the size the panel asks for, not the size it was given, so they clash with the widget's placed size.

A panel should report its placed bounds and its minimum, maximum and preferred lengths, with margins counted. It should place its content inside the margins and pass painting and clicks through to that content. The size it asks for should stay readable as getWidthSpec and getHeightSpec.

Today Panel keeps a requested width and height as SizeSpec values, margins left, right, top and bottom, and a single content widget. getWidth() and getHeight() return those specs. The Widget interface is gaining default getWidth() and getHeight() that return the placed size as a long, along with getX, getY, place, length queries, containsPoint and mouse handling. Panel's SizeSpec getters would clash with those return types, so they have to be renamed. I'll call them getWidthSpec and getHeightSpec, and the setters stay as they are. Every caller that reads a panel's requested size through getWidth() or getHeight() probably needs to move to the new names, and those call sites still need a look.

The deeper need is that layout containers build on Panel. BaseLayoutContainer and GridLayout both extend it, and GridLayout's place calls super.place. So Panel needs real placed state: x, y, a placed width and a placed height. place() records position and length along the axis it is given. I'm keeping the placed lengths in fields separate from the spec fields so that a panel's request and its result don't overwrite each other.

When placed, the panel places its content along the same axis. The content starts at left or top, relative to the panel itself rather than to the panel's position in its parent, because render and the mouse handlers translate by content.getX/getY. The content's length is the panel's length minus both margins, clamped at zero with Math.max so that a panel squeezed below its margins never hands out a negative length. I considered letting subclasses handle content themselves, but a plain Panel with one child is common enough that the base class should do it. Subclasses override place anyway.

Length queries go through one helper, parameterized by LengthMode and orientation. If the spec for that axis is set and is not content-sized, the panel asks for exactly spec.resolve(0) in every mode. Otherwise it measures the content and adds the margins. The edge cases matter here. If the content reports Long.MAX_VALUE, I return it unchanged so that adding the margins cannot overflow into a negative number. With no content, the maximum and useful-maximum lengths are unbounded, and the minimum and preferred lengths are just the margins.

Painting and mouse input are simple delegation. render skips missing or hidden content. It saves the graphics state, translates to the content's position, renders, and restores. mousePressed and mouseReleased convert the point into the content's coordinates, check containsPoint, and only then forward the event. They return false when there is no content, when it is hidden, or when the point misses it. That way a click in the margin is not claimed by the panel.

Tests should cover several cases:
- placing a panel with margins gives the content an offset of left or top and a length reduced by both margins;
- a length smaller than the margins gives the content zero;
- a fixed spec overrides the content's preferred length;
- an empty panel's preferred length equals its margins, and its maximum is Long.MAX_VALUE;
- an unbounded content maximum stays at Long.MAX_VALUE rather than wrapping;
- a press inside the content arrives in content-local coordinates, while one in the margin returns false;
- the renamed spec getters return what the setters stored.